The certificate profile endpoints fail for administrators. When a profile has no PIN letter, fetching that single profile errors out instead of returning its other fields. Listing profiles also fails when the session has no SecSignID, even though a current user is known. Profiles without a PIN letter should return their normal data, and the list should be filtered by the logged-in user and organisation.

In the single-profile handler I resolve the profile's RegAuthPinLetter and then unconditionally call content.putAll(businessObjectToMap(pinLetter)). A profile created without a PIN letter, such as a plain "Staff" profile posted through the REST API, leaves pinLetter null, and mapping null probably throws. I'll guard the merge with a null check so the response simply carries no PIN-letter entries. That is better than making businessObjectToMap tolerate null, since other callers may rely on its current behaviour. The listing method reads permissionChecker.getSessionSecSignId() only to get a userIdId for findCertProfiles. That ties listing to a SecSignID session, which an admin using REST may not have. Using permissionChecker.getCurrentUser().getUserIdId() instead drops the SecSignID dependency, and the import goes away.

The DAO also needs fixing. It currently filters on the PIN-letter id where it means the org id, and its nested-select setup looks wrong. A test should create an own profile without a PIN letter, a shared profile with no organisation, and one profile for another organisation. The plain listing should return the own and shared ones, ActiveOnly only the own, and GET by id should return profilename "Staff".